The union-type constant classes carry a lot of noise. Every array size and every member index is written as a long literal cast down to int, like `new Type[(int) 11L]` and `__members[(int) 3L] = ...`. Nothing here needs a long: the values are small, fixed integers. The casts make the member tables harder to read and review, and they hide the one fact that matters: the array length matches the indices filled. I want these classes to use plain int literals for sizes and indices, with behaviour, member order and member values left exactly as they are.

Right now each populate method, such as populateValueOrError, populateStringOrError, populateValueType, populateStringOrArray, populateErrorOrNull, populateAnyOrError and populateTypedescOrError, allocates two Type arrays. Each size is written as a long literal narrowed with an int cast, for example eleven and two for the value-or-error union. It then hands each array to a create method. That method writes every slot through the same pattern, `(int) nL`. The arrays are passed to setMemberTypes and setOriginalMemberTypes on the BUnionType.

The cause of the clutter is purely syntactic. Java array sizes and subscripts must be int. So each long literal has to be cast back, and it adds nothing because every value is a small constant. The cast does not guard anything. It only makes the lists of members look like arithmetic.

I could keep the literals and merely tidy spacing. That leaves the noise in place. A shared helper that builds the arrays would hide the sizes, and the comment in populateValueOrError depends on those sizes being visible. It warns that the size must equal the highest index written plus one, since a smaller array throws while it is being filled. So I rewrite every size and index as a bare int literal and keep the same numbers. Sizes stay 11 and 2 for value-or-error and 10 and 10 for value-type. Indices still run from zero upward in the same order.

I must not reorder anything or add or drop slots. In createValueOrErrorMembers the indices go 0 through 10, which fits a size of 11. In the value-type methods they go 0 through 9, which fits 10. All the two-member unions write 0 and 1. The comment about a fresh BMapType of anydata being created on each call describes behaviour I leave untouched. So does the comment on the typedesc union, whose first member is a BParameterizedType over the ValueType reference with index 1. Both comments stay accurate. The javadoc about keeping the value-type member list in sync in two places also still applies. The lists themselves do not change, only how their indices are spelled.

Other union-type constant classes use the same casting style. Some write `(int) 2`, some `((int) 0)`, some `(int)2L`. They probably deserve the same treatment so the codebase reads consistently. Each of those needs its own check that the sizes still match the filled slots. In one of them, a comment says a flattened list has 7 entries while the original keeps 2, and its sizes need the same care. In some of those classes, parentheses around the bare literals may remain after the casts go. That is harmless but worth a look.

For testing, the behaviour should be byte-for-byte equivalent. Existing tests that resolve these unions should still see the same member and original member types in the same order. I would pin down that each union's member arrays have the expected length and contain no null slots. That catches any typo in a size or index introduced by the rewrite. The value-or-error and value-type unions are the ones to check most closely, since their member counts are the largest.